A player who picks black with /chatcolor &0 and later switches to another colour, red for example, gets the wrong chat. Each message goes out twice, once in black and once with both colour codes stacked in front. Switching away from any colour should leave the player with only the new colour, so that each message is broadcast exactly once in the colour they last chose. This should hold for every colour a player can switch to after black, not just red. Today black stays attached, which duplicates chat for everyone on the server.

Each colour branch of the command handler in cc works the same way. It removes the player's name from every other colour list except black, such as dark_blue, light_purple, yellow and white, then adds the name to its own list and confirms with a message like "Your chatcolor is now Red!". The branches for dark blue, dark green, dark aqua, dark red, purple, gold, gray, dark gray, blue, green, aqua, red, pink and yellow all clear the other lists, but none of them clears black. So once a name is in black it stays there, whatever colour the player picks next.

The chat listener makes this visible. After the cc.cc check it runs a series of independent colour checks, and each check that matches prefixes the message with setMessage and broadcasts it. A name that sits in both black and red matches twice. The second broadcast also carries the black prefix left behind by the first setMessage, so other players see the message twice with codes piling up. The listener's comment describes exactly this multi-match behaviour. That points to the real cause: the lists are meant to be mutually exclusive, and black breaks that.

The smallest fix that restores that rule is to remove the name from black in every non-black branch, next to the other removals, before the new colour is added. I considered making the listener's checks an else-if chain so that only one colour can win. That would hide the stale entry rather than clear it, and which colour wins would then depend on the order of the checks. Replacing the separate lists with one map from player to colour is the cleaner design the repetition suggests, but it touches every branch, the listener and any other code that reads these static lists. That is far more than this bug needs. Removing a name that is not in black should be a harmless no-op for an ordinary collection, so players who never chose black are unaffected.

Some places still need a look. I have to confirm that the white branch clears black as well, because I can't assume it does. The black branch itself should probably clear all the other lists, mirroring the rest. The reset words (off, sifirla, kapa) should also clear black, or a player could reset and still chat in black. The listener comment should then say that each branch leaves the name in only one colour list, so the name matches one check and is broadcast once. It should keep the note that a name passing the cc.cc check but matching no colour is not broadcast at all, since this change does not alter that.

For edge cases, permission checks stay untouched. A player without permission for a colour must keep the colour they already had, and their chat must not change. Switching between two non-black colours already behaves correctly and should keep doing so.

The test should pin down the reported sequence. A player with black and red permissions runs /chatcolor &0 and then /chatcolor &c and then chats. Exactly one broadcast line should follow the display-name line, with the message in red only and no black code in front. The colour lists are static, so this test needs its own player name to avoid picking up state left over from other tests. The new tests for green with permission, for the usage and help output, and for reset making chat plain again should pass as well.